The sendCode step in the phone-verification screen builds its verification code through three separate temporaries (a generator, an int and a string) before posting it. That is noise in a short routine. It should read as one clear step that produces the code, with the request to the verification endpoint staying exactly as it is.

Right now sendCode creates a SecureRandom, takes nextInt(10000) + 1 into randomPIN, and turns that into randomPINs. It then adds randomPINs as the "kode" pair next to "email" and "via" and posts the pairs to verifyUrl. None of the temporaries is used anywhere else. I can fold them into one expression that stores the string in a single local named code. The generator, the bound of 10000 and the +1 offset all stay, so the values sent are the same as before, from 1 to 10000.

I'm leaving the range and the request parameters alone. Changing any of them would change what the server receives, and this is meant only as a tidy-up. The same small cleanup is happening in the image screen, where a redundant bitmap alias goes away. A test should check that "kode" is still sent, that it parses to an integer between 1 and 10000, and that "email" and "via" are unaffected.